The electric lunchbox screen hardcodes its numbers. The energy bar and the hover tooltip each repeat a fixed capacity of 8000, and the tooltip always shows a consumption of 1 instead of what the item actually uses. If the item's capacity or drain rate changes, the screen will show wrong values. The screen should show the item's real capacity and consumption, and stay correct when those values change.

Today `renderEnergyBar` sets a local `maxEnergy` to 8000L, and the hover tooltip in the render path sets its own separate copy of 8000L. The consumption line passes a literal 1L, and the comment next to it says as much. So the screen keeps three values that the item never gives it, and nothing ties them to the item's behaviour. The HUD overlay has the same hardcoded 8000, and it gets the same treatment. I read capacity from `ElectricLunchboxItem.MAX_ENERGY` and the drain from `ElectricLunchboxItem.ENERGY_PER_TICK`, so the item owns both values and every GUI reads them from there. I could keep one local in the screen class instead, but that only moves the duplication; the item is the source of truth.

On the consumption line, I need to be sure what the number means. The item spends `ENERGY_PER_TICK` once every 20 ticks, so the value is really per second. I note that in a comment and make sure the `energy_consumption` lang string reads that way. The divide-by-zero guard on `maxEnergy > 0` stays. The early return after drawing the energy tooltip is unchanged. A test should check that the bar fraction and the tooltip arguments follow the constants: stored energy over `MAX_ENERGY`, and consumption equal to `ENERGY_PER_TICK`.